The video side of the duplicate finder still relies on an older set of helpers for its media query columns, scan progress, paging settings, frame fingerprinting, frame records and the stored delete counter. The photo side has already moved off most of these. As long as the two screens use different code for the same jobs, they can drift apart: video frames might be fingerprinted or paged differently from photos, and the old helpers cannot be retired. Video duplicate detection should run on the same shared pieces as photo detection, and should behave the same as it does today.

Right now `DuplicateVideoViewModel` pulls from several older places. It queries the media store with `MediaConstants.VIDEO_PROJECTION`. It reports progress through `ScanProgressLiveData` and fingerprints frames with `ImageHasher(20).hash`. It stores each fingerprint as an `entity.FrameVideo`, pages groups with `PagingConstants.DEFAULT_CONFIG`, and keeps the delete counter through `AppPreferences`. The photo view model already uses `ScanningProgress` and `SystemHelper`, and it is moving to `PagingConfigs.DEFAULT`. So the video model is the one still tied to the old modules. I want both screens on one set of helpers.

The easy route would be a thin alias layer that keeps the old names and forwards to the new ones. I would rather point the video model straight at what the photo side uses: `ScanningProgress`, `SystemHelper.videoProjection`, `PagingConfigs.DEFAULT`, `WrapperAdapter`, `VideoFrame` and `SecureStorage`. An alias layer would leave two spellings of the same thing in the code, and it would hide whether the two screens really share behaviour. The swaps are mechanical. The control flow in the scan, the comparison and the delete path stays as it is. I keep the 20 that is passed to the hasher, and the sort order "datetaken desc" on both cursor queries.

Fingerprinting needs the most care. Frames come from the retriever at every third of the duration. Any frame that cannot be decoded is skipped, so a video can still end up with fewer than three hashes. Each decoded frame now goes through `computeDctHash`, and a `VideoFrame(i, 0L, video.id, hash)` is built from it. That new type has the same shape as the old record: position, id, videoId and hash. `FrameVideoRepository.saveAll` already takes `List<VideoFrame>`. It writes position, videoId and hash, and leaves out the placeholder id of 0. Comparison still takes the XOR of two 64-bit hashes and counts the bits, and I am not changing that. What worries me is hashes that an earlier scan wrote into the FrameVideo table with the old hasher. `getById` hands them back, and the scan reuses them whenever `videoWithFrame` is not null. If the old and new hash functions differ, stale rows would be compared against fresh ones. I still need to check whether the two functions match, or whether the tables get cleared, for example through `deleteAll`.

The delete path reads "count_delete_duplicate" with a default of 0 and writes it back plus one, even when nothing is selected. The key and the default stay the same. Whether a value stored by `AppPreferences` can be read back through `SecureStorage` is a separate question. If the two use different backing stores, existing users would see the counter start again from 0. That needs a look before I rely on it.

Other code changes along with this. `FrameVideoRepository` and `VideoRepository` already take and build `VideoFrame` instead of the old entity. `VideoWithFrameVideo` probably needs to hold the new type as well. The photo view model switches its paging config, and it may also need its import of `SingleLiveEvent` updated. Whatever else still imports the old `constants`, `hashing`, `entity` or `preferences` packages should also be moved before those packages can go.

For tests, the photo rules test already checks that the same picture hashes to distance 0, that a resized copy stays under 2 bits, and that a distinct picture reaches 2 or more. For video I would pin down a few things. The same frame must always produce the same hash. A skipped frame must leave the remaining hashes and their positions intact. Saved frames must come back from `getById` ordered by position, with the same hash values that were written.